The test harness's button wiring is cluttered with redundant code. In the main activity, each lambda put into btnMap carries an explicit View.OnClickListener cast, and the shared button-panel helper keeps unused locals, a needless FrameLayout cast and pointless string conversions. This is a cleanup that should leave button behaviour unchanged. The aim is code that is easier to read and produces fewer IDE and lint warnings.

Right now onStart fills btnMap with "Login", "Pay", "Ad" and "Exit" entries. Every lambda is wrapped in a (View.OnClickListener) cast, and the android.view.View import exists only to support that cast. showBtnMap in TestActivity takes a Map<String, View.OnClickListener>. If btnMap is typed that way on the TestActivity side, which I still need to confirm, then each lambda's target type is already known and the cast adds nothing. Dropping the casts lets the View import go too, and the lambdas keep the same bodies and the same callbacks. I am not replacing them with method references, because each one passes extra arguments such as activity and CallLog(...).

The same cleanup applies in showBtnMap. The unused HashMap local and its import go, as does the unused Resources local, while Resources.getSystem() stays for the display metrics. The FrameLayout cast on findViewById(android.R.id.content) can go, because the generic return type infers ViewGroup, and its import goes with it. The `desc + ""` and `getKey().toString()` calls are no-ops on values that are already Strings. A check should confirm that the module compiles, that the buttons still appear in insertion order with the same labels and spacing, and that each tap still triggers Login, Pay, the reward ad and HasExitGame.